In UserInfoResponse.toString, the parent's buffer is first copied into a local alias before fields are appended. That alias adds nothing and makes the method harder to read. The method should append straight to the inherited buffer, and the output text must stay the same.

Right now toString calls super.toString(), which probably fills the inherited buffer with the base fields. It then assigns that same StringBuffer to a local variable s, appends UserID, UserDC, IfGetMsisdn, ChannelInfo and ExAccountID, and returns s.toString(). Because s is just another reference to buffer, the alias carries no meaning of its own. I will append to buffer directly. The order of the fields and their labels stay exactly as they are, so the returned string does not change.

The sibling response classes use the same pattern, and some of them also build through explicit StringBuilder chains. They get the same treatment so every subclass reads the same way. I am not touching how the shared buffer itself behaves across repeated calls. A test should pin the exact toString output for a populated UserInfoResponse: the base fields come first, followed by the five labelled fields in order.